The tile-analysis code is hard to read and search because of misspelled names and bare numbers. Method names and variables carry typos ("neended", "requler", "Goup", "syncronize", "mgGoogleApiClient", "addjoker…"). The joker colour check and the false-joker tile are written as raw 0, 3 and 4. Matrix also keeps a duplicate misspelled getter and setter alongside the correct ones. I want correctly spelled names, tile colours referred to by meaning, one way to reach the needed-tile list, and the small boolean-returning helpers simplified. Game behaviour must stay exactly the same.

DecisionMaker reads each matrix's needed tiles through getNeendedTileList. On Matrix that is only an alias that forwards to getNeededTileList, and setNeendedTileList likewise forwards to setNeededTileList. So there are two names for one thing, and the misspelled one is what callers use. The multiplier check doubles when the joker's colour is 0 or 3. getJokerQueue treats any tile equal to new Tile(4, 0) as a false joker. Those numbers mean nothing to a reader unless they already know the colour order. isSets keeps a result variable that is written only to be returned. isHandReallyFinished wraps a comparison in a ternary that yields true or false, and names its client parameter mgGoogleApiClient.

I'll replace the literals with the colour constants on TileSet: RED and BLACK for the multiplier, FALSE_JOKER for the joker tile. This is only correct if those constants equal 0, 3 and 4. I need to confirm that before relying on it, because a silent change there would alter scoring and joker detection. I'm dropping the Matrix aliases rather than keeping them as deprecated, so there is only one spelling left. That means every caller of getNeendedTileList or setNeendedTileList has to move over. Hand does, in createNewGroupFromUseableTile and addJoker2Run, and other callers probably exist and still need a search. The same goes for renaming addjokerReplaceTile to addJokerReplaceTile, and Board.requlerTileList to regularTileList. The updateCreateNewGoup method and syncronizeMatrixZoneByTileList in Hand get corrected spellings too. The createNewGoup field itself is left as it is for now.

In isSets the early return for more than four tiles now returns false directly, and the final return hands back isSet directly. isHandReallyFinished returns score > 0. That is the same truth table as before, since a zero or negative score still means not finished. In getJokerQueue the j-- after each removal stays as it is, so adjacent jokers are still both collected. Renaming the Google client parameter is local and has no effect on callers.

Tests should check that behaviour has not changed. The multiplier should double for a red or black joker and stay 1 for the other colours, or when toCalculateMultiplier is false. isSets should reject more than four tiles. getJokerQueue should pull out every false joker, including consecutive ones, and leave the other tiles in order. isHandReallyFinished should return true exactly when isHandFinished gives a positive score. A compile of the whole project will show any caller still using the removed alias.